The video editing screens keep the path of the file they export in a field named `str`. That name says nothing about what the field holds, even though the FFmpeg completion callback depends on it to scan the new file and to open the result screen. Across the editors (mute, add audio, reverse, convert, and others), the field should be renamed so its purpose as the export's output path is clear. This is a readability fix only, and no behaviour should change.

In MuteVideo the field `str` is set to the output folder plus "/video_" + timeStamp + ".mp4". It is passed as the last argument of the FFmpeg command, after "-an" drops the audio. The asynchronous callback then reads it again to build the File for the MEDIA_SCANNER_SCAN_FILE broadcast and to fill the "videourl" extra for VideoViewActivity. SelectAudioActivity, VideoReverse and VideoConverter use the same pattern, and the comments in VideoReverse and VideoConverter already explain that the callback reads the field rather than a local copy. A reader has to trace all of that to learn what `str` means. I rename it to `outputPath` in each activity, keeping it a field of the same type.

I could go further and capture the path in a local final variable passed into the callback. That would also remove the shared-field issue the comments describe, where a second export started before the first finishes changes the path the first one reports. That is a behaviour change, though, and this task is only the name. The existing comments that mention the field by name have to say `outputPath` too, or they will point at something that no longer exists. In VideoConverter that includes the Javadoc on `task` and on `execFFmpegBinary`.

Other editor activities probably use the same `str` field, so each one needs checking to be sure every read and write is renamed together. Java will reject a missed use only if no other `str` is in scope, so I'll search rather than rely on the build. A test, or a manual run of each editor, should confirm that the exported file still lands at video_<timestamp> with the same extension, gets scanned, and opens in VideoViewActivity through "videourl".